The light request classes hard-code their vehicle function IDs as raw hex, e.g. 0x200A0300 for the bottom ambience-light zones. These should come from the vehicle adapt API's own definitions. That makes the IDs readable and keeps them tied to what the platform declares.

Right now LightBotZonesRequest sets FUNCTION_ID to the literal 0x200A0300. The constructor copies it into functionId, so every bottom-zone request depends on a number nobody can trace. The IAmbienceLight interface in the adapt API already defines a constant for this function, SETTING_FUNC_AMBIENCE_LIGHT_BOTZONES. I'll point FUNCTION_ID at it and add the import. The sibling classes get the same treatment: main color and main zones use IAmbienceLight, and front fog uses IBcm.

I'm keeping FUNCTION_ID as a public static final field rather than having callers use the interface directly. Other code probably reads LightBotZonesRequest.FUNCTION_ID, and those references stay valid. One thing needs a look first: whether IAmbienceLight's constant really equals 0x200A0300. If it differs, the signal sent changes silently. A test should pin that LightBotZonesRequest.FUNCTION_ID is 0x200A0300 and that a constructed request carries it as functionId.